The D1-FactorProcessor service only gives correct output today when a single characteristic value is in force for the whole requested period. When the period crosses the effective date of a newer value, it should return both values in order. The older value should run up to the moment before the newer one takes over, and the newer one should follow with no gap reported. Billing and rating that use factors over a period need this. A test case for a spanning period should cover it.

The factor processor tests run against fixture jobs such as factor.xml and factor-north.xml. Those cover periods where one characteristic value applies, and the assertions check things like CHAR_VAL_USED of NORTH and a single NUM_VAL. Nothing yet covers a period that starts under one effective-dated value and ends under a later one. The processor probably either picks only the value in force at a single point or does not cut the older value's end at the newer value's effective date. Either would give one FACTOR_VALUES entry, or overlapping or gapped ones, and could set FOUND_GAP_SW wrongly.

The fix belongs in the processor's period logic, which needs a look. It should collect every factor value whose effective range overlaps the requested window and sort them by EFF_DTTM. Each END_DTTM should be set to one second before the next EFF_DTTM. In the expected output, the entry starting 2024-01-01-00.00.00 ends at 2024-06-30-23.59.59 and the next one starts at 2024-07-01-00.00.00. FOUND_GAP_SW should be false only when the entries join end to end. I'd derive the ranges from the stored effective dates rather than clamping to the request window, because the expected EFF_DTTM values are the stored ones.

I'll add a factor-span.xml fixture using characteristic value SOUTH with class D1NB and a START_DTTM of 2024-06-10. The test should pin down the exact contiguous serialized sequence. That means FOUND_GAP_SW false followed straight by the first FACTOR_VALUES with its boundaries, then NUM_VAL 1.02 closing it, with the second entry beginning 2024-07-01 and ending 2024-07-31-23.59.59. This checks both the ordering and the boundaries.